FinancialsAdapter4 still parses and writes the old FinancialsData model from app.feed.model. That no longer lines up with the fragment model the rest of the feed code now uses. The "other" branch of the previous-close fragment is meant to come back as OtherFinancialsFragment. Its ETF and Stock parts are the nested OnFinancialsPreviousClose types, and its typename property is named typename. The adapter should read and write that type so callers get one consistent model and the code compiles against the updated data classes. The JSON it reads and produces should stay exactly as it is.

Today parse reads __typename, starting from the caller's value and letting a __typename in the object replace it, and fails the check if it is still missing. It then tests the FinancialsETF and FinancialsStock conditions separately. For each one that matches, it rewinds the reader and resolves that part through PreviousCloseAdapter3 or PreviousCloseAdapter4. It returns a FinancialsData built with __typename and the two nullable parts, using top-level OnFinancialsETF and OnFinancialsStock. OtherFinancialsFragment now declares its parts as OnFinancialsPreviousClose.OnFinancialsETF and OnFinancialsPreviousClose.OnFinancialsStock, and FinancialsStockAdapter2 has moved to the same nested types. This adapter is the one still producing the old model.

I'll change the return type of parse and the value type of write to OtherFinancialsFragment, and retype the two local variables to the nested types. The constructor call uses typename, and write reads value.typename, because that is the property name on OtherFinancialsFragment. The emitted JSON key stays "__typename". The FinancialsData import then goes unused and comes out. I won't add a wrapper or conversion from FinancialsData. Sibling adapters return the fragment types directly, and converting would keep two models alive.

The reading and writing logic stays the same: two independent evaluate checks, a rewind before each resolve, and null parts writing nothing. Callers of parse and write, and whatever still references FinancialsData, need a look. I also need to confirm that PreviousCloseAdapter3.resolve and PreviousCloseAdapter4.resolve return the nested types. A test should round-trip three objects. A FinancialsETF object should have only onFinancialsETF set. A FinancialsStock object should have only onFinancialsStock set. An unknown typename should leave both null and keep just typename. Each should write back the same fields, and a __typename inside the object should override the one passed in.